WebActivity uses unclear local names. The QR-scan result is held in a variable called `ss`, and the back button's click handler takes a parameter named `arg0`. This makes the screen harder to read than it should be. I want these renamed to meaningful names, with behaviour left exactly as it is, as part of a wider naming cleanup.

In onCreate, WebActivity reads the "result" extra into `ss`. If `ss.length()` is at most 20, it loads the qrcode lookup page with the extra appended as `tcode`. Otherwise it loads `ss` directly as the address. The back button's anonymous listener overrides `onClick(View arg0)` and only calls `finish()`. Neither name says what it holds. Since the value is either a code or a URL, I'm calling it `url`, and I'm renaming the click parameter to `v`, the usual Android name. Other classes are getting the same kind of treatment, for example `httost` becoming `httpPost` and `authCode` becoming `version`.

This is a pure rename. The length check stays at <= 20, and the short branch still re-reads `getIntent().getStringExtra("result")` instead of using the local. I'm leaving that alone so the change stays minimal. The existing null risk when the extra is missing also stays as it is. A test only needs to show the same loaded URL for a short code, a long URL, and a back press that finishes the activity.